When a connect attempt on the DCS-based communicator is rejected because more than one credential (multi-hop) was supplied, the Telnet session opened with the last credential stays open, and the communicator still looks usable. A later call to run() proceeds as if connect() had succeeded and sends commands over that session. A failed connect should leave no open session behind, and run() should refuse to execute until a connect has actually completed. After disconnect(), run() should refuse again.

Right now connect() calls the transport's connect first and only then checks _creds.length > 1, throwing a TransportException with the multi-hop code. The comment even admits that the session from the last credential is already open when this is thrown. Nothing closes it. Because m_dcsTransport is non-null by then, run() passes its only guard (m_dcsTransport == null) and will use a session that connect() reported as failed. The same guard can't tell a live transport from one that disconnect() has already closed.

I'll fix this in two places. First, in the multi-hop branch I call m_dcsTransport.disconnect() before throwing, and I update the comment to match. Second, I add an m_connected flag. It is set to true only at the very end of connect(), after every check and handler has run. disconnect() clears it. run() then throws the "need execute connect" error when the transport is null or when m_connected is false.

I could have nulled out m_dcsTransport on failure instead. But disconnect() and other code probably rely on the field staying set, and a flag states "connect completed" directly. Any other exception path that leaves connect() early also leaves the flag false, so run() is covered there too. Whether those paths should also close the transport still needs a look.

Tests should cover three cases. After a multi-hop rejection, the transport must be disconnected and run() must throw TRANSPORT_NEED_EXECUTE_CONNECT_CODE. After a successful connect, run() must work. After disconnect(), run() must throw again.